Cache lifetimes are hard-coded as bare minute counts, such as 60 and 1440, scattered across the content, tenant, subscriber and mall API classes. Tuning how long any kind of data stays cached means hunting down literals. Each kind of cached data should have one clearly named place that sets its lifetime.

Right now ApiContent stores fetched content with an expiry from CacheUtil.calculateCacheExpireDate(60). ApiTenant passes the same 60, and the mall lookups by id, name and zip code pass 60 to cacheMalls. The full mall list and the subscriber terms pass 1440. Nothing says what each number means beyond the odd comment, so two unrelated caches that both happen to use 60 look alike, and changing one risks changing the wrong one.

I'll give CacheUtil one named constant per data kind rather than a single shared "one hour" value. Content, tenant, individual mall, all-malls and terms can then be tuned on their own. I keep each current value, so behaviour does not change. A test should check that each constant equals its old literal. It should also check that calculateCacheExpireDate with the content constant still produces an expiry that many minutes after now. The 1440 comment in ApiMall probably should point at the constant next.